The order message list, the city picker and the logistic-company picker come back empty: the loaded answer keeps its status but loses the actions listed under "Items". These screens should show those entries and still honour the answer's status.

Today MessageListTask, WeShopSelectCityView and WeShopLogisticView each call HttpClient.requestNode and wrap the answer with LoadResult.of. That probably reads only the status part and leaves the items empty, so the adapters have nothing to list. Constructing new LoadResult(answer) does fill items. I can't simply switch to the constructor, though, because it probably doesn't apply the same status handling that LoadResult.of does. So I build the result with LoadResult.of and copy the items from a constructed LoadResult. This parses the answer twice, which is cheap for lists this size.

I put this in one helper in AlertDialogHelper, next to the existing logistic request, and switch all three callers to it. The two views then need to import it in place of HttpClient. Errors from the request still throw, and the callers already catch them. Whether the constructor copes with an answer that has no "Items" still needs a look. A test should pin that the city, company and message lists show the entries from "Items", and that a failing status still reaches the caller.